In the Jordan-method inverse screen, the result grid gives its special formatting to the wrong column. It lands on the first column instead of the column at index n, where the two halves of the augmented matrix meet. This misaligns the table in both decimal and fraction display modes.

When the result cells are built, each entry of num1 goes through a branch on the column index jr. In decimal mode, every column except one gets a "      " prefix before the formatted value. In fraction mode, FractionView.setFraction is called with a 6 for every column except one. The remaining column goes to the else path. Right now that column is jr == 0, so the first column of the grid gets the different treatment. For an n-column left block, the boundary that needs the distinct look is the column at index n, where the right-hand half starts.

The fix is to test against n instead of 0 in both places. I want decimal and fraction rendering to stay consistent, so fixing only one would leave the modes drawing different layouts. The sign handling inside each branch stays as it is. I should still check that paramResult is set up for the matching column and that the loop bounds on jr reach n. A test should pin down that column 0 now gets the normal formatting in both modes and that only the column at index n gets the other style.